Clearing all tables and then returning to the login screen can crash. This happens when the stored context is not an Activity, or when that Activity is already finishing. After the tables are cleared, the user should always land on a fresh login screen with no earlier screens left on the back stack.

Right now the success callback in clearAllTables builds an Intent for LoginActivity from appContext. It casts appContext to Activity without checking, calls finishAffinity on it, and then starts the activity from that same context. If appContext is an application or service context, the cast throws a ClassCastException. The Activity may also already be finishing or gone by the time this async callback runs, which makes both finishAffinity and startActivity on it unreliable.

I want to start the login screen from appContext.getApplicationContext(). Doing that needs FLAG_ACTIVITY_NEW_TASK, and adding FLAG_ACTIVITY_CLEAR_TASK wipes the old stack whether or not finishAffinity runs. I'll keep finishAffinity, but only call it when appContext is an Activity that isn't finishing. That keeps today's behaviour in the normal case without depending on it. A test should cover both an Activity context and a non-Activity context: each should open LoginActivity in a new, cleared task and not throw.